The gallery upload screen has several problems around selection and starting an upload. The select-all/clear toggle goes the wrong way: with nothing selected it clears, and with only some items selected it does not behave predictably. The Wi-Fi screen's select-all button also depends on stale state left over from earlier taps. Once an upload starts, the background work reads the live selection, so changes made meanwhile can corrupt or change what gets queued. If the user cancels during preparation, the upload is still queued and the upload list screen still opens. Cancelling should stop both, and the toggles should act on the current selection.

Today, after each item click, the code sets `mSelected` to false whenever `selectedData` is non-empty and true only when it is empty. The comment says `mSelected` tells `changeSelectedData` which way the next toggle goes, with true meaning "clear". So on an empty selection the next toggle clears, which does nothing, and on any partial selection it selects everything. The flag should instead reflect whether the whole list is selected. I'll compare `selectedData.size()` against `this.adapter.getCount()`: anything short of all means the next toggle selects all, and a full selection means it clears. I'll update the comment in the same way. Both the `mFromWiFi` and non-Wi-Fi branches need the same change.

The `switch_wifi` button is a separate path. It calls `changeSelectedData` with whatever `mSelected` was last set to, and that can be out of date. On the Wi-Fi screen I want this button to act as "clear if anything is selected, otherwise select all". So just before the call I'll set `mSelected = !selectedData.isEmpty()`. This is deliberately simpler than the per-item rule. A button labelled select-all/cancel should clear as soon as there is a selection, and I should check that `changeWiFiButtonState` labels it to match.

`prepareUpload` iterates `selectedData` on a worker thread. The UI thread can still add or remove items during that time, which risks a concurrent modification error or a mixed set of files. Copying into a local `ArrayList` on the calling thread, before the thread starts, fixes the snapshot cheaply. Synchronising on the list would mean locking every UI mutation. `mDesPath` is still read at run time, and the doc comment should say so honestly.

For cancellation I'll rely on the existing `isCanceled` flag, which is probably set when the progress dialog is cancelled or the screen is left. I still need to confirm where it is set and reset. It needs checking in two places. The worker should return before calling `UploadManager.uploadFile`. The `UPLOAD_MSG` handler should still dismiss `pd` but break before starting `UploadListActivity`, because the message may already have been posted. The cancel can also land after `uploadFile` has run, so that handler check still matters. Tests should pin down several things: the toggle direction for empty, partial and full selections; the Wi-Fi button clearing any non-empty selection; the queued list not changing when the selection is edited mid-upload; and a cancel queuing nothing and opening no upload list.